Players have no advancement data stored on them. The advancement data capability interface exists, but no player ever receives an instance of it, so anything that asks a player for that data comes back empty. Every player should carry this data from spawn, the same way they already carry tusks, shard storage, radiant data and the other per-player capabilities. Advancement-driven features depend on it being present.

The attach handler in StormwardCapabilities checks whether the attached object's type is the player entity type. If it is, it registers providers under fixed "stormward" resource keys: tusks, shard storage, radiant data, radiant ability effects and the rest. IAdvancementData is already imported, but nothing attaches it. A lookup for that capability on a player therefore probably resolves to an empty optional, and any feature built on it silently does nothing. The fix is to give the capability its own key, "stormward:advancement_data", next to the others, and to attach a provider inside the same player-only branch. Keys have to be unique per object, so reusing an existing one is not an option.

One design choice is whether the provider takes the player, the way RadiantDataProvider and RadiantAbilityEffectsProvider do, or has no arguments like TusksProvider and ShardStorageProvider. Advancement data is plain stored state that does not need to reach back to its owner, so I'll use a no-argument AdvancementDataProvider. That provider class doesn't exist yet and needs writing. It should expose the capability token and serialize to NBT so the data survives a save and reload. I still need to check whether the capability has to be registered in the register-capabilities hook, and whether copying on player clone (death, dimension change) matches what the other capabilities do. A test should confirm that a freshly joined player has the capability present, and that its data survives a save/load round trip and a respawn.